Several screens crash or fail as soon as they ask the dependency container for something that nothing provides. This affects the user details screen's password change, the membership screen's "manage subscription" link, sending the post-workout review, the notification preferences screen, and the handler that runs when a sign-in fails. Every one of these needs to resolve at runtime. The notification switches should persist while the app runs, and a failed sign-in should refresh the user state. Until then, users hit hard failures on ordinary settings and workout flows.

The party module already registers a lot, but six screens inject types with no definition behind them, so Koin throws when they resolve. I'm adding the missing definitions in that same module, next to the other late additions. The password-change state holder gets a `viewModel` definition built on `AuthRepository`. `SubscriptionUrlServiceImpl` is built from the two sources that `SubscriptionLinkSources` exposes. `PostWorkoutReviewSender` is built from `GraphQLExecutor`. `ItemSelectionSource` gets a plain in-memory map. A `CallbackProvider` named "callbackProvider" is created with index 19 and `AuthRepository`, so it should be the callback that `AuthRepository2` runs as its onLoggedOut.

Some callers ask for `MembershipSource` and others for `ConnectionStateSource`. Two more definitions would create separate instances, so I'm using `binds` on the existing singles instead. That needs the two implementation classes to declare those extra interfaces as well. The Stripe source is cast to `ManageStripeSubscriptionLinkDataSource` because that is the constructor's parameter type. If `stripeSource` is ever some other implementation, the cast fails at creation time, so that still needs a look. The notification selections live only in memory. `LoadPreferencesCoroutine` and `SavePreferencesCoroutine` should share one map, which is why it is a `single` and not a factory. Anything the user saves there is probably lost when the process restarts.

A test should start the whole Koin graph and resolve each of these. That covers the view model, `SubscriptionUrlService` and `MembershipSource` returning the same instance, `ReviewSender` and `ConnectionStateSource` returning the same instance, `ItemSelectionSource`, and the named `CallbackProvider`. It should also check that a value saved into the selection map can be read back through a second lookup.